Several Robolectric test classes each copy the same helpers: clearing FileProvider's static folder cache in their setup, simulating a GPS fix, and fetching a screen's map. The copies drift and clutter each test. The setup should live in one shared place for every test to use.

Right now GeoTest's @Before method, like the setup in SchoolRRTest and NewSchoolTest, reaches into FileProvider by reflection. It grabs the private static "sCache" field, makes it accessible and clears the map, because each test gets its own folders and a stale cache would resolve to old ones. The same three lines and their comment live in each class, and two of those classes also keep private copies of fixAt and mapOf. TestSupport already holds shared things such as server() and waitFor, so it is the natural home. I put static helpers there and call TestSupport.clearFileProviderCache() from GeoTest's setup. That way the reflection sits in one place if the field name ever changes.

In GeoTest this leaves java.lang.reflect.Field and java.util.Map unused, so those imports go. The FileProvider import may still be used elsewhere in GeoTest, so that needs a look before removing it. The helper throws ReflectiveOperationException, which fits the existing "throws Exception" on the setup. The behaviour should not change: GeoTest's existing tests should still pass with a fresh cache each run.